In VoicePlayManager, the toast calls pass a bare 0 as the duration argument to AHCustomToast.makeText. That happens in three places: the speech-error branch, the missing overlay-permission prompt, and the network-error handler. A literal 0 hides what the duration is meant to be, so the code is harder to read and lint tools flag it. These calls should state the short-duration intent explicitly. Behavior must not change.

VoicePlayManager shows toasts through AHCustomToast.makeText in three places, each with the magic number 0 as the duration. The first is the speech-completion error path, where errorMsg may be replaced by the network-unavailable text for certain error codes such as 10205. The second is showDialogPermission, when Settings.canDrawOverlays returns false on API 23 and above. The third is onNetWorkError. Android's Toast.LENGTH_SHORT is 0, so I take the literal to mean "short". Still, nothing in the call says so, and a reader can't tell whether 0 is a duration, a flag, or a resource id.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. That keeps the numeric value identical, so what the user sees should stay the same. I could define a local constant instead, but it would only duplicate a platform constant that already carries the meaning. I also won't switch any call to LENGTH_LONG, because that would change behavior. I should confirm that AHCustomToast.makeText takes an int duration that matches Toast's values, and check whether other makeText calls in the file or project still pass a bare 0. There is no real logic to test. A quick check that each message still appears for the short duration is enough.